Node responses get written to the `responses` cache table, but nothing can read them back. The event data loader needs to look up a stored response body by endpoint, parameter hash and event id, and get null when nothing is stored, so that cached results can be served.

Right now `EventDao_Impl` only writes into `responses`. `insertSession` does an INSERT OR REPLACE of endPoint, appEIDPID, paramsHash and responseJson. No method reads a row back. The loader that replays cached node data builds a key from the endpoint, the hashCode of the body map and the active event's appEIDPID, using an empty id when no event is active. It needs a DAO call that takes exactly those three values and returns the stored body, or null so it can skip the row with listOfNotNull.

I'll declare `query(endPoint, paramsHash, appEIDPID)` on `EventDao` and implement it with a plain SELECT of `responseJson`, filtered on all three columns with LIMIT 1. I'll wrap the single string in `CachedResponse` and open the cursor in try-with-resources so it always closes. I'm not going through `readEvents` because that helper maps to `PrireRoEvent`. The parameter order is endPoint, paramsHash, appEIDPID, which is different from the column order in the insert, so the caller has to match it.

A test should insert a row and read it back with the same key. It should get null when any one of the three parts differs. It should also cover the empty-appEIDPID case.